When the demo app starts, the "peer account" uid it prints belongs to a new, empty account. That account has no posts and is not the friend we just seeded. The printed uid should be the seeded friend, whose posts and profile give something real to visit or chat with through the extra properties.

Right now StartApp seeds a `friend` account and gives it two posts through server.addPost. It then prints the api server URL. For the "peer account" line it calls server.addAccount("演示好友", "123456", 2), which creates a second account, and prints that account's users.uid. Whoever copies that uid into -Dextra.uid or -Dextra.to_account ends up on a profile with none of the seeded content. It is probably also not linked to the current user the way `friend` likely is. The extra account has no other purpose; its result is used only for that printout.

The fix is to print friend.users.uid and stop creating the throwaway account. I'll also reword the comment so it says this is the account to visit or chat with, not "a second account". I don't plan to keep the addAccount call and move the posts onto it. Reusing `friend` keeps the seeding in one place. Nothing else in this file refers to the extra account, so nothing further needs to change.